In GameMyGiftF6Fragment, two private helpers that save gift items have confusing names. The parameter `mRspBody` uses a member-style "m" prefix even though it is a local parameter, and the second helper carries a bare numeric suffix, `saveGiftItems1`, that says nothing about how it differs from `saveGiftItems`. Both names should say what they are, so the code is easier to read and maintain. Behaviour must not change.

There are two helpers. `saveGiftItems` takes a raw response string, returns early if it is empty, and parses it with `JSONUtils.parseResultModel` into a `ResultModel<DataReultModel<GiftItem>>`. The other helper takes an already-parsed `Wrapper<DataReultModel<GiftItem>>`. Both then build a `LoadResult` only when the code is 200 and the data list is non-empty. Its parameter is called `mRspBody`, and the "m" prefix suggests a field, which misleads a reader. So I rename it to `responseBody`. The second helper's name `saveGiftItems1` hides the one thing that sets it apart, which is that its input is already wrapped. So I rename it to `saveWrappedGiftItems`. I keep `saveGiftItems` as it is, because its doc comment and its string input already fit it.

The parameter rename stays inside its own method. The method rename is different: every caller of `saveGiftItems1` has to change, and it is probably called from a map step somewhere else in this fragment. I need to search the class, and anything that might reach it by name, before I rename. Because the method is private, no subclass or outside caller should depend on it. Nothing in the logic changes, including the condition checks, the parsing and the early return, so no new test is needed. A compile check, plus rerunning whatever tests already cover loading the gift list, is enough to confirm it still behaves the same.